The object in the outbound package that sends call-related packets is named CounterSender. It handles every call action: pass, cancel, complete, use gold, select option and callbacks. The name is misleading, and anyone looking for call messaging won't find it. It should be named for what it does, and every call site should keep working.

Today MainActivity, when a call selection event arrives while PlayControl is active and the current tab isn't Chat, calls CounterSender.sendPassCall(PlayControl.userId). The object's own doc says each method wraps one CallPacketFactory builder and sends it through NetManager.sendPlay2. So it is really a sender of call packets. Some comments describe the server side as counting (count request, count check, count clear), which probably explains the old name. Adding a typealias or a forwarding object would keep the misleading name alive, so I'd rather rename the object itself to CallSender and update every import and call site.

Behaviour has to stay the same: same methods, same arguments, same packets. In MainActivity that means only the import and the one call change. The other users are PlayCallFragment, NewCallActivity, CallViewModel, CallbackViewHolder, CallActivity and PlayProcessor. After that, any remaining references in the rest of the project still need a look. A compile is the main check. If tests mock this object, they should confirm that passing a call from a non-Chat tab still sends the pass-call packet for the current userId.